The center point computed from a list of spots comes out wrong once the summed microdegree coordinates go beyond the range of an int, e.g. around 24 points near 90°. The average should stay correct for any realistic number of points.

Today calculateCenterPointFromGeoPoints adds each point's getLatitudeE6 and getLongitudeE6 into int accumulators, then divides by the list size. A latitude near 90° is about 90,000,000 microdegrees, so the int sum wraps after roughly 24 such points. The resulting center is then garbage, often with the wrong sign. The simplest fix is to accumulate in long. The divided average of valid coordinates always fits back into an int, so casting to int when building the GeoPoint is lossless. I'm not rewriting this as a running mean, which would add rounding drift without any benefit. An empty list still divides by zero and throws ArithmeticException, and the doc comment should say that and stop describing the overflow.

A test should average many points near 90° latitude and 180° longitude, enough to have overflowed an int sum, and expect the plain average back. It should also check the simple two-point example and that an empty list still throws.